Storage-card screens implement the same presenter callbacks under different names: onCardsLoaded and onLoadError here, showData and showError24 elsewhere, showCardInfo and showError23 in another. These screens should share one consistent set of callback names so the view contract is predictable and easier to maintain.

Right now this activity overrides onCardsLoaded to take a MineStorageCardsResponse and onLoadError to take a Throwable. The onCreate comment says the result of presenter.load() reaches those two methods. MineStorageCardsPresenter2 calls onStorageCardsLoaded and onLoadFailed on its view. The names drifted per screen, and with them the view interface methods. I'm settling on showStorageCards and showError because a sibling storage-card screen is moving to those names too. Behaviour stays exactly the same. The success path still stops the spinner and handles null or empty results as before. The error path still only stops refreshing.

The rename has to land everywhere at once. That covers the view interface this activity implements and the presenter's calls into it. It also covers the onCreate comment, which names the callbacks. Other activities implementing the same interface need the matching names, or compilation breaks. Some unrelated screens also implement showError-style methods from other interfaces, and they probably need their own renames to avoid clashes. A test should check that load() success and failure reach showStorageCards and showError.